The shared edit-and-list binding base exposes its text field and list twice. They appear as searchInput and resultsList, and again under the aliases edtWriteText and rcvFont, which the text screen uses. Two names for one view confuse readers and invite drift. The text screen, its generated binding and its test should use the single canonical names, and the duplicate fields should go.

Right now EditListBindingBase assigns the same AppCompatEditText to both searchInput and edtWriteText. It assigns the same RecyclerView to both resultsList and rcvFont. The aliases carry a comment saying they exist so the text screen can read those names. TextActivity, TextEditBinding and the TextActivityTest all reach the edit field through edtWriteText. That covers focus and the keyboard in showKeyboard, the text watcher, clearing the field on a root tap, typeface binding and swapping the watcher tag. Since both names point to the same view, switching callers to searchInput changes no behaviour.

I'm removing the alias fields outright rather than deprecating them, so nothing can keep using the old names. Then every reference to edtWriteText becomes searchInput. rcvFont may have users elsewhere, and the compiler will flag any of them. Other screens using the base class probably need a look too. The test should still show the same things. A blank input gives the request_write_text toast and opens no activity. A font tap applies its typeface to searchInput. The saved PNG's width matches searchInput's width.